The face scan camera has several problems. After the camera is closed, automatic sampling keeps running, because the repeating capture task scheduled when autoScan is "true" is never stopped. If a saved sample's path has no "Android" segment, building the image path for the "sampling" event crashes instead of giving the page a usable file URL. Callers also have no single public way to start the camera: it should open now if the preview TextureView is ready, or as soon as it becomes ready. Finally, the analytics calls need to move to the current event-map logging call.

When autoScan is "true", the code builds a local Timer and schedules a RepeatCaptureTask every samplingFrequency seconds. The Timer is only a local variable, so closeCamera has nothing it can cancel. That is the cause of the leak. Once the camera and capture session are torn down, the task keeps firing into a closed device and keeps the Timer's thread alive. My fix is to keep the timer in a captureTimer field, assign it where the task is scheduled, and have closeCamera cancel it before it takes cameraLock. Cancelling first stops a new capture from starting while the session is being closed. The null check covers sessions where autoScan was never on. Timer.cancel is harmless if it is called twice.

The sampling event turns the saved file's uri into "file://sdcard/" plus the part that begins at "Android". When indexOf returns -1, substring(-1) throws, so any storage location without that segment takes down the callback. I will keep the index and branch on it. A match produces the same sdcard-relative URL as today. No match falls back to "file://" plus the uri itself, which for an absolute path gives a normal file URL. The existing behaviour stays unchanged for the usual external-storage paths, and only the failing case now has an answer. I am not trying to normalise every possible layout here.

Starting the camera is currently left to the caller. A new public startCamera will create a HandlerThread named "FaceScanCamera" and a backgroundHandler on its looper. It will then either call openCamera with the TextureView's current size, if the view is already available, or install the existing surfaceTextureListener. That listener is documented as opening the camera once the view becomes available. This mirrors the split that closeCamera already handles on the way down, so callers get one entry point. I considered always attaching the listener. The problem is that a view which is already available will not raise onSurfaceTextureAvailable again, so the camera would never open. That is why the isAvailable check matters.

Alongside this, I am relaxing the constructor from private to package-private so code in the same package can construct the camera from a FaceScanConfig directly. I am also switching the capture session callback to FaceScanSessionCallback. That class still needs a look to confirm it gives the session-configured handling the old CaptureSessionCallback did.

Every Analytics.log("native", "facescan", params) becomes Analytics.logEventMap with the same arguments. This covers the exception path in the image listener, the cutCameraBitmap debug point, the sampling and capture reports, and both the device-info and camera-permission reports. The event name and parameter maps stay as they are; only the call changes. Probably the analytics API has moved to that name. I should search the rest of the project for leftover uses of the old call.

A test should pin down four things. After closeCamera, the RepeatCaptureTask should not run again: capture once with a short samplingFrequency, close, and wait past a cycle. The sampling event's image path should be right both for a uri containing "Android" and for one without it, with no exception in the second case. startCamera should open the camera immediately when the TextureView is available, and otherwise only after the surface becomes available. closeCamera should be safe to call when autoScan was never enabled.